The upload-result type passed to every `onModelResult` callback is being renamed from `ApiResponse2`, which says nothing about what it holds, to `RequestResult`. The upload screen for images in TXUploadImageActivity still imports and declares the old type. It has to follow the rename so that it keeps compiling against the updated `ServiceDataRequester.ProgressCallback` contract.

Right now TXUploadImageActivity imports `unnamed.ApiResponse2` and overrides `onModelResult(ApiResponse2 response, TXFileResultModel file, Object data)` in its upload callback. The body dismisses the loading dialog. It then treats `response.code == 0` with a non-null `file` as success and builds an `UploadResult`. The callback interface now takes the renamed result type. If this override keeps the old parameter type, it no longer matches the method signature, so the `@Override` fails to compile. The fix is to swap the import and the parameter type to `RequestResult` and leave the body untouched. The body only reads `code`, which the renamed type presumably still exposes.

I won't add a compatibility alias or subclass for the old name. Every other callback is moving to `RequestResult` in the same sweep, and one canonical type is cleaner. The `@Override` annotation works as the check here: a clean build confirms the signature lines up. A test would only need to confirm that the success and failure branches behave as before for code 0 with a file, and for a nonzero code.